The exchange screen publishes its parsed exchange list and exchange-back list to the view model through an unclearly named `i(...)` call. Observers of `exchangeList` and `exchangeBackList` should receive the parsed data through the normal LiveData assignment, so the screen updates reliably and the code reads plainly.

In `ExchangeFragment`, the network callback switches on the request tag. For the exchangeList endpoint it parses the result with `GsonUtils.fromJson` into an `ExchangeList`, stores it in the fragment's `exchangeList` field, and passes it to the view model. For the exchangeBackList endpoint it parses an `ExchangeBackList` and passes that along. Both hand-offs go through `exchangeViewModel.exchangeList.i(...)` and `exchangeBackList.i(...)`. It is unclear what `i` does, and it is probably tied to a helper or wrapper that other files are moving away from. Assigning `.value` directly is the standard way to set a LiveData value and needs nothing extra.

`.value` must be set on the main thread. Whether this callback always runs there still needs checking. If it does not, `postValue` would be the right call. I also need to confirm that both view-model properties are mutable LiveData, so that `value` can be written. A test should check that each tag makes the matching LiveData emit the parsed object.